The stack-up banner view still reads its snackbar messages from a separate `strings.CommonStrings` holder. The account, reader and discover screens now take their strings and drawables straight from the app's own generated resource class. Because of that, this banner is one of the last places tied to the old holder, and the holder cannot be retired until it is moved over. The banner should show the same messages as before for purchase errors, failed purchases, an unavailable billing service and network errors, but take them from the app's standard resources.

Right now `NPStackUpBannerView` imports `strings.CommonStrings` and passes `CommonStrings.MSG_PURCHASE_ERROR`, `MSG_PURCHASE_FAILED`, `MSG_SERVICE_UNAVAILABLE` and `MSG_NETWORK_ERROR` into `showSnackbar`, which takes a `@StringRes Int`. These calls sit in the purchase listener callbacks, in the path where product details are null or the service is unavailable, in the offline branch, and in `showErrorToast`. The other screens being migrated swap their holder imports for `com.teltavik.fiction.read.story.book.R` and use `R.string.*` and `R.drawable.*` with the same names. This file should follow that pattern so every module references resources one way.

The fix is a mechanical swap: drop the `CommonStrings` import and use `R.string.<same name>` at each call site. I am keeping the existing entry names rather than renaming them to snake_case. Renaming would mean touching the string XML and every other caller, and the sibling files keep their names as they are too. `showSnackbar` keeps its `@StringRes Int` signature, so `R.string` ids fit it directly and the lint annotation now checks real resource ids.

What else needs checking: `MSG_PURCHASE_ERROR`, `MSG_PURCHASE_FAILED`, `MSG_SERVICE_UNAVAILABLE` and `MSG_NETWORK_ERROR` must exist as string resources visible from the app's `R` class. If the old holder pointed at differently named resources, the build will fail, and I have to fix it there rather than guess. The `runOnUiThread` wrapping and the `purchasing = false` resets stay as they are. A test, or a quick check on a device, should confirm that each failure path (purchase error, purchase failure, service unavailable, no network) shows the expected text.